The sound methods in the notifier have names that hide what they play. playRepeated plays the start sound, playLooped the rest sound, playOnce the work warning, playSingle the rest warning, and playAlert the end sound. Call sites in the exercise timer are easy to misread. Each name should say which sound it plays, and behaviour should not change.

Each of the five SoundNotifier methods calls stopAll, clears the player, then loads one settings sound: startSound, restSound, workWarningSound, restWarningSound or endSound. The names suggest a playback mode such as repeated, looped or once. Each one takes a count, though, so the names do not describe the behaviour. They also don't say which phase the sound belongs to. I'm renaming them playWorkSound, playRestSound, playWorkWarning, playRestWarning and playEndSound so they match the settings fields they read, except playWorkSound, which reads startSound. I'm keeping five separate methods and not merging them into one method with a parameter, because each call site in ExerciseTimer maps cleanly to one phase.

Every caller in ExerciseTimer has to follow the rename: finish, the two warning branches, and the work and rest start paths. Anything else that calls these methods probably needs a look too. While I'm in ExerciseTimer I'll rename the pendingTask field to midlet, since it holds the MITT instance whose timer gets cancelled. I'll also fix the two "Turn on the backlight" comments so they say they warn before the end of work or rest. The bodies stay unchanged. A test should check that each renamed method loads the settings sound it is named after.